The remote config fetcher's suspend functions catch every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled during a fetch, activate or defaults call, the cancellation is logged as a failure and then discarded, so the coroutine keeps running. Cancellation should propagate normally, while real failures are still only logged.

Each of the three methods in RemoteConfigFetcher awaits a Firebase task inside a try that catches Throwable and only logs a warning. That matches the stated intent of never rethrowing so callers fall back to active or default values. But `await()` signals cancellation by throwing CancellationException, and the broad catch swallows it. A cancelled caller then returns normally and continues after the call, which breaks structured concurrency and produces a misleading "fetch failed" log.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Listing specific Firebase exception types risks missing some. The simplest fix is to rethrow when `e is CancellationException` at the top of each catch and leave the logging path unchanged. I'm importing the kotlinx.coroutines alias. A test should cancel the calling job mid-await and confirm the cancellation propagates. A second test should make a task fail with an ordinary exception and confirm it is still only logged.